In MeetingEventListener.onMeetingOver, the meeting-type parameter is named localMeetingType. The name suggests some local or derived value, but it is just the type passed in with the event. It should get a plain, accurate name so the handler reads correctly. Behaviour must not change.

The onMeetingOver callback gets a meeting number and an ECMeetingManager.ECMeetingType. It ignores numbers that are empty or do not match owner.innerMeetingNumber. For a matching number it forwards the type to owner.handleMeetingOver and then logs the number and type through Logger2. The parameter is called localMeetingType, but nothing in the method makes it local. It is simply the type that arrives with the event. The prefix makes a reader wonder whether there is a separate, remote type somewhere. I want the name to say what the value is: meetingType.

This is purely a rename inside the method. It has three uses: the parameter itself, the call to handleMeetingOver, and the log arguments. I rename all three and leave the early-return guard and the log format string as they are. In Java a parameter name is not part of the interface method signature, so it does not need to match the one in MeetingEventDispatcher.OnMeetingEvent. Callers are unaffected. No new test is needed. Existing tests of meeting-over handling should still pass, and the type should still reach handleMeetingOver unchanged.